The player view model no longer builds against the shared app modules. Those modules now expose renamed use cases, a Hilt-based Mavericks factory, new dialog and error types, and reshaped flag parameters, settings and history models. PlayerViewModel still refers to the old names and fields, so the player feature fails to compile. Port it to the current APIs without changing what the player does. The compact player, the global-launch and unified show-page flags, the sleep timer, completion checks, the error dialog and media-close analytics must all keep their existing behavior and defaults.

PlayerViewModel is written against APIs that have moved. Its constructor asks for ChapterController, BrirarixTrackResolver, HomeTabLabelProvider, PlayerInitializer and MediaCloseReporter. The companion factory delegates to InjectingViewModelFactory. Errors are shown through DialogAction and ErrorDialogModel. The code also reads fields such as defaultValue on StickyFlagParam, key on FlagParam, speed.rate on the audio settings, and duration and position on the history record. The module now offers PlayerUseCase, GetAudioBrirarixHistoryUseCase, HomeTabDisplayResolver, ReleaseInlinePlayerSessionUseCase and TrackMediaCloseUseCase under playerusecase. It also offers HiltMavericksViewModelFactory, app.dialog.ErrorDialog and SingleButtonDialog, app.error.NetworkErrorKind and ContentType, and playback.SleepTimerOption. My job is to rewire to these and keep the logic as it is.

Most of the work is mechanical: swap imports and constructor types, and keep the existing property names so the call sites don't move. Some spots change meaning, though. StickyFlagParam no longer takes a default. It takes a sticky flag, and getStickyFlag now returns a nullable Boolean. For global launch I pass sticky = true and fall back with ?: true, which keeps the old default. For the unified show page I also pass sticky = true, since I read the sticky flag there as before, and fall back with ?: false to match the old defaultValue = false. Putting the default behind an elvis at each call site makes the old default visible where it is used. The comment on global launch still holds: the flag is read on every call and true is what applies when nothing comes back. FlagParam's field is now flag, and the sleep-timer check still goes through playerUseCase.getFeatureFlag, not the sticky path.

Settings are now a state holder, so the compact-player check reads brasaLixSettings.value.showBrasaLix in place of the old accessor call. The caption store has no observe() any more. What the old call did was keep the store's options collected for the life of viewModelScope. So I collect captionStore.options with an empty collector and add a comment saying why an empty collect is there. A one-shot read would drop that lifetime behavior. Media-close analytics now read audioSettings.playerSpeed.multiplier. The history record exposes totalDurationMs and listenProgressMs. Those feed ProgressMath just like before, and the null check on both values stays the same.

The error dialog needs the most care. SingleButtonDialog replaces DialogAction with the same label, null second argument and dismissAlert lambda. ErrorDialog takes named arguments. Its display error is now the cause wrapped with ContentType.AUDIO_PLAYBACK through wrapFeatureError, where before it was the raw error value. I use named parameters so the argument order can't slip. Dismiss and the close button must still both call dismissAlert, which also clears the error in state. The battery-restriction branch stays untouched.

Other places probably need checking. The DI bindings for the renamed use cases need a look. So does anything that still builds the view model through the old factory, and the other users of the old dialog and error packages. I'd confirm that wrapFeatureError is reachable on the cause type in this scope.

Tests should pin down a few things. With a null flag result, global launch must come out enabled and the unified show page disabled. The sleep timer should follow getFeatureFlag. History with both millisecond fields present should decide completion through ProgressMath, and a missing field should fall back to the other branch. The media-close event should carry playerSpeed.multiplier. Both dismissing the error dialog and tapping its close button should clear the error. Finally, the caption options flow should be subscribed while the view model lives.